When I pick a reminder time that has already passed today, or even the current minute, the alarm goes off right away instead of the next day. A time in the past should mean tomorrow, so choosing a time never triggers an immediate, unwanted reminder.

Right now onTimeSet in AlarmTimeSetListener resets timeNow to the current moment, sets hour and minute from the picker, and zeroes seconds and millis. The date stays today, so any chosen time earlier than now gives a trigger in the past, and the alarm manager fires it at once. The same thing happens when the picker opens at the current minute: that minute has already begun, so zeroing the seconds puts the trigger a little in the past. The fix is to check the built time against System.currentTimeMillis() and, if it is at or before now, add one day with Calendar.DATE. The comparison must be "less than or equal" so that the current-minute case also rolls over.

BootReciever builds its trigger the same way, so it needs the same rule. Otherwise a reboot would fire right away and disagree with what the picker set. The test helper that computes the expected trigger should apply the same roll-forward. A test should confirm the picker's default, which is the current minute, schedules for tomorrow.